On startup the application registers the vendor server address with the URL manager under the "hikstorage" domain. It picks between two hard-coded hosts based on startOfficialServer. That duplicates the official address that the Retrofit client already starts from, and the copy can drift from it. Startup should stop doing this registration and let the client's own official base URL be the default. The class comment should describe the real onCreate order, and it should say where the vendor server address now comes from.

Right now onCreate sets up several things in order: the instance and context, the screen width, folders, the CURRENT_DEVICE setting from SharedPreferencesUtil, and CrashHandler. Next it calls HSRetrofitUrlManager.getInstance().putDomain("hikstorage", ...). That call passes OFFICIAL_SERVER or TEST_SERVER depending on startOfficialServer, and only then does it set up JPush. The two private constants exist only for that one call. So the application class holds its own copy of the vendor addresses, while the client has HSRetrofitClient.BASE_URL as its starting address.

I'll delete the putDomain call, both constants, and the now-unused HSRetrofitUrlManager import. The vendor server then starts at HSRetrofitClient.BASE_URL. An alternative is to keep the call and point it at BASE_URL, but that only moves the duplication around. It would also keep an override layer that looks as if it matters. I'm keeping startOfficialServer, because other code probably reads it. The class comment will say the server starts at the official address, which is what startOfficialServer = true claims. After this, flipping the flag to false no longer selects a test host anywhere in this class. Anything that relied on that needs a look.

I still need to check the rest of the project. Any request that resolves its URL through the "hikstorage" domain header has to still work once nothing registers that domain. I need to know whether the URL manager falls back to the base URL or fails. A test should confirm that a vendor API call made right after startup goes to BASE_URL. It should also confirm that JPush and the lifecycle tracker still run in the same order after CrashHandler.